The tab-styling methods in MTabPagerView1 bail out unless the tab layout's type equals the bare number 2. The other pager views use the same magic value. Nobody reading the code can tell what "2" means or where it is defined. I want these checks to refer to the tab layout's named custom-view tab type, so intent is clear and the value lives in one place. Behaviour must not change.

Four private methods in MTabPagerView1 begin by comparing tabLayout.getTabType() against the literal 2 and return early if it differs: setCustomTabView, applyImageTabViews, applyTextTabViews and applyTextTabViewsWithSize. Only after that check do they loop over the tabs and swap in custom views. The check is correct, but the number is meaningless at the call site. The same literal is repeated across MTabPagerView3 and MTabPagerView4, so the type's meaning is scattered and easy to get wrong if MTabLayout ever renumbers its modes. I'll compare against MTabLayout.TYPE_CUSTOM_VIEW instead. The value belongs to the layout that reports the type, so the constant should live on MTabLayout, not be redeclared locally in each pager view.

I need to confirm the constant exists on MTabLayout and holds exactly 2. Otherwise the guard would silently start skipping or applying styling in other modes. The sibling views get the identical swap, alongside similar literal-to-constant cleanups (TAB_MODE_3 in MTabPagerView, FILTER_CHINESE in InputBoxView). No logic moves. The early return, the try block and the loop stay as they are. A test could set a non-custom tab type and assert the tab views are untouched, then set the custom type and assert they are replaced, as before.